The main screen's code carries lint warnings and noise: freshly created lists in gameStarter are cleared immediately, and the update handler uses a fully qualified type name. I want this tidied so that warnings go away and readers aren't misled, with no behaviour change.

In gameStarter I build topicQuestions and topics as new ArrayLists and then call clear() on each straight away. Those calls do nothing, since a new list is already empty. They also suggest the lists might be reused, which they are not. Dropping them leaves the topic selection, including the topics that default to true, exactly as it is. The Handler in the ad and knowledge rotation is written as android.os.Handler. I'll use the short name, which means android.os.Handler has to be imported. I still need to check for that import, and for any other Handler type in the file that could clash.

The threading note matters here. The Handler is still created on the main thread with the no-argument constructor, so Update still runs there. I'm only changing how the type is written, not how it is built. The same kind of cleanup is going into the other activities. No new test is needed. The existing flows for starting a game and rotating the banners should behave the same.